The profile-opening click handlers in the user list adapters keep the intent in a variable called likeIng. The name suggests it has something to do with likes, but it actually opens a user's profile in the Instagram app. Readers are misled about what the code does. The variable should be named for what it is, and behaviour should stay exactly the same.

When the container is clicked, the handler builds an ACTION_VIEW intent for the instagram.com/_u/ link with the username and pins it to com.instagram.android. It then calls startActivity. If that throws ActivityNotFoundException, it opens the plain profile URL instead. That intent is stored as likeIng, which is unclear and reads like a "like" action. The existing comment already describes it as the intent that sends the link to the Instagram app, so I'll rename it to appIntent. The new name also contrasts it with the unnamed fallback intent built in the catch block.

This is purely a rename. The URI, the package, the try/catch fallback and the comment all stay as they are. The same handler exists in AdaptorMozaikli and in AdaptorKullanici's profilePic listener, so I rename it there too for consistency. I'll also clean up data2 to data in AdaptorKullanici's unfollow OnSuccess. Other places may copy this pattern and still need a look. No new behaviour needs a test. At most, a test should confirm that the pinned intent is tried first and the browser URL is used when the app is missing.